Scrolling through the sticker list, and probably the wallpaper list too, can start a second page load while one is still in flight, which skips or duplicates pages. Only one page load should run at a time, and scrolling should resume loading once the pending page or its error has arrived.

Today the in-flight flag is cleared by the scroll checks themselves, not by the load. When DeferredActionRunnable decides to load, it sets isLoading, bumps currentPage and calls loadStickers. On any other run it resets isLoading to false. The wallpaper ScrollRunnable does the same on its early return, even when it is returning because a load is running. So the next check after a load starts can reset the flag, and a later check then starts another load with currentPage bumped again. The flag should mean "a request is outstanding", so the code that learns the request has ended must clear it. That is the StickerFragmentCallback. I will stop the scroll checks from clearing it.

In the callback I clear isLoading in both branches. For type 1 (a response) I clear it before any status check, so a null response or a response whose status is not true still releases the flag. For type 2 (an error) I clear it beside hiding the progress bar, outside the isVisible guard, so that a failure while the fragment is hidden does not stall paging for good. The wallpaper side needs the matching clear in its own response handler, which the new ScrollRunnable comment calls updateLoadingState. I still need to confirm that handler does this. A test should check that repeated scroll checks during a pending load leave currentPage unchanged. It should also check that after a success, a failed status or an error, the next scroll near the end starts exactly one load.